The suggestion-reply screen's helper listener and action classes can't call its item-binding and error-logging callback bodies the way they are written, so that code does not build. Those bodies should be callable without an activity instance, while rows and error logging behave as before.

Right now `onSelectItem(ViewHolder, ReplySuggestItem)` and `handlerThrowable(Throwable)` are instance methods on `NewSuggestionMsgActivity`. The comment above them says they are the bodies that the single-purpose listener and action classes in this package call, and those classes probably reference them through the class rather than through a held activity. That mismatch is the failure. `handlerThrowable` only hands the message to `LogUtils.error` under the "replyListResponse" tag. The part of `onSelectItem` I can read works only on the holder and the item: it fills `ask_time`, `ask_content` and `answer_time` with the prefixed dates and the content.

I could instead give each helper class an activity reference and keep the methods as instance methods. But neither body needs activity state, so making both static is the smaller fix. I still need to check the rest of `onSelectItem` for any field or `this` use before I commit to that. A test should confirm that the project builds, that a bound row shows "提交时间：" plus `create_date`, the content, and "问题已解决：" plus `reply_date`, and that a thrown error is logged under "replyListResponse".